Binding classes reach rounded corners and image loading through several differently named adapter methods: setRelativeRadius, setClipRadius, bindClipRoundRectRadius for corners, and bindImage400 and loadImage for images. The aim is one consistent pair of calls across all bindings, so behaviour is predictable and the adapters are easier to maintain.

In this popup binding, the 0x2 branch applies a constant 16.0f corner radius to ivCover through ViewBindingAdapter.setRelativeRadius. The 0x3 branch loads cover_url through ImageBindingAdapter.bindImage400, always passing ic_banner_default as the placeholder and nulls for the other arguments. Sibling bindings use ViewAdapters.setClipRadius or ViewAdapters.bindClipRoundRectRadius for radius and ImageBindingAdapter.loadImage for images. I want every one of them to use ViewBindingAdapter.bindClipRoundRectRadius and ImageBindingAdapter.bindImage, with the same argument shapes. The dirty-flag masks and the values passed stay exactly as they are.

The risk is in behaviour. setRelativeRadius may treat 16.0f differently from a clip round-rect radius, and the 400 in bindImage400 may mean a size limit that bindImage does not apply. Both need a look before I swap them. The other bindings switch imports from binding.ViewAdapters to app.binding.ViewBindingAdapter. A test should confirm the corner radius and the cover image, with its default placeholder, still appear when item is null or set.